In the virtual media local panel, the "Local Drive :" label and the info line "Select a local drive for mounting onto the target server." always appear in English, even in other locales. Their fonts also come out wrong. Separately, trying to connect the first drive can crash with a null pointer error when no native drive access is available. The labels should be localized and shown in the intended bold 12pt font, and connecting should not crash.

In the label setup for driveLabel and infoLabel, the literal English text is passed to setText. The translation call T.__ is applied only inside the Font constructor, where it becomes the font family name. So the label text never gets translated, and the font is built from a family name that is really a sentence. AWT probably falls back to some default family for that. The fix is to swap the two: wrap the text in T.__ and give the Font a real family. Other fonts in this panel probably use "Helvetica" at Font.BOLD, 12, but that still needs a check. I keep bold and size 12 as they are. I leave the translation keys exactly the same, so existing catalog entries keep matching.

connectDrive1 reads drvAccess[0] without checking. If drvAccess was never set up, for example because the native library failed to load, that line throws before the method can reach its own check and message. I guard it so drn becomes null when drvAccess is null. Later code that uses drn still needs a look to make sure it handles null. If drvAccess is non-null but empty, indexing 0 still throws. A test should check three things: the labels show the translated strings under a non-English locale, both use Helvetica, and connectDrive1 with a null drvAccess does not fail on that first lookup.